ProfileFragment still reads the Samsung-device check and the in-app language picker setting from the old shared CommonUtils object. That object is being broken up, and billing and device helpers now belong with SubscriptionUtils. The profile screen should read both values from there. The Samsung energy-saving button and the language row must behave exactly as they do now.

Today ProfileFragment reads CommonUtils.isSamsung to decide whether to wire up samsungEnergySavingButton. On non-Samsung devices that button is removed from the layout. The fragment also reads CommonUtils.showInAppLanguagePicker so that on SDK 33 and above it hides languageLayout unless the picker flag is set. SubscriptionUtils already has the Samsung manufacturer check, a Locale.ROOT lowercase substring match. It also gets a showInAppLanguagePicker var defaulting to false. So I point ProfileFragment at SubscriptionUtils and swap the import. Other callers are moving off CommonUtils as well. RecommendationsFragment, for example, now calls notifyRangeDiff as an extension on the adapter. I'd rather finish that move than leave CommonUtils as a thin forwarding object.

The conditions and their order stay as they are, so the visible behaviour only depends on the values matching. I still need to check that the old CommonUtils.showInAppLanguagePicker also defaulted to false. I also need to check whether anything sets it at runtime, and if so move that write to SubscriptionUtils. A test should cover both branches: with the flag false on SDK 33 or above, the language row is GONE. With the flag true, the current-language label is filled in. The Samsung button should get a listener only when the manufacturer matches.